The child-measuring code in BoundsMeasurer is hard to read and easy to misjudge. Several local variables have names that contradict what they hold: a variable called topMargin holds the right anchor, one called bottomMargin holds the left anchor, "wrapped content" variables hold the measure strategy, and a variable called strategy holds the parent container. There are also leftover locals and an import that nothing uses. I want the names to say what the values are and the dead pieces gone, with measurement behaviour left exactly as it is, so the next person can reason about it safely.

In measureChild I pull child.rightAnchor into a local named topMargin and child.leftAnchor into one named bottomMargin. In both switch arms for case 2, I copy bounds.measureStrategy into wrappedContentWidth or wrappedContentHeight and test it against 1 and 2. Before the fast path, I cast child.parent to WidgetContainer and call the result strategy, then compare the view's measured size against strategy.getWidth() and strategy.getHeight(). None of these names describe their values. Reading "topMargin != null" inside the horizontal MATCH_PARENT arm makes it look as if a vertical margin goes into a width spec. It doesn't. It is the right anchor, and its margin plus the left anchor's margin are subtracted along with the padding.

The fix is to rename. The anchors become rightAnchor and leftAnchor, both strategy locals become measureStrategy, and the container becomes parent. I considered dropping the locals and reading child.rightAnchor or bounds.measureStrategy inline. I keep them because each anchor is read in both MATCH_PARENT arms and, in the horizontal one, is null-checked before its margin is used. A named local keeps those expressions short and ties the check to the value it guards. The two measureStrategy locals sit in separate case blocks with their own braces, so reusing the name in both doesn't clash.

There are also dead pieces. I fetch ConstraintLayout.getSharedValues() into a SharedValues local called layoutDirection and never read it, so the local and the SharedValues import can go. Further down, after the null check on view, I cast view.getLayoutParams() to ConstraintLayout.LayoutParams and never use the result. These two removals are the one place this is more than a rename, and I want to be honest about that. If getSharedValues has a side effect such as lazy creation, dropping the call could change when that happens. I still need to check it. Dropping the unused cast means a view whose params are not ConstraintLayout.LayoutParams no longer throws at that spot. That is probably harmless, but it is a real difference.

With honest names, the vertical MATCH_PARENT arm reads plainly. It tests leftAnchor and rightAnchor for null but adds child.topAnchor.margin and child.bottomAnchor.margin. The existing comment already points this out. Whether the vertical arm should test the top and bottom anchors needs its own look and its own test. Folding a behavioural fix into a rename would make both harder to review, so this pass keeps the expressions the same and only makes the mismatch easier to see.

Nothing outside this method should need to change. Every renamed variable is local, and the import has no other use once layoutDirection is gone. The comments refer to left and right anchors, MATCH_PARENT and strategies 1 and 2 rather than to the old local names, so they stay accurate.

A test should pin the current behaviour so the rename can't drift. For the horizontal MATCH_PARENT case, use distinct left and right margins with one anchor null, then both set, and check the AT_MOST or EXACTLY size passed to the view. For the vertical case, do the same with distinct top and bottom margins, toggling the left and right anchors. For measureStrategy, cover 0, 1 and 2, with and without a matching measured size, to check whether an EXACTLY spec is used. For the fast path with optimization bit 256, use a view smaller than the parent with a matching baseline and confirm measure is not called again. Then make the view as large as the parent and confirm measure is called.